When the healthies, overall-debit, or monthly-debit requests fail with a status other than 401, the failure callbacks receive a meaningless object description instead of the server's error message. Failure listeners should get the actual error text the server returned, so it can be shown or logged.

In each of the three failure branches, MyHealthiesInteractor hands the listener response.errorBody().toString(). That calls toString on the ResponseBody object itself, which probably yields a class name and hash code rather than the body content. So onGetMyHealthieFailureResponse, OnGetOverAllDebitResponseError and OnGetMonthlyDebitResponseError all receive useless text. The body has to be read with string() to get what the server sent.

errorBody() is nullable, so I use a safe call, errorBody()?.string(), and then toString() so the listener signatures still take a non-null String. When there is no body, the listener gets the literal "null", which is acceptable here. The string() call consumes the body, but nothing else in these branches reads it. The 401 branches stay as they are. A test should feed a non-2xx, non-401 response with a known error body and check that each listener receives exactly that text.